When a stored object's slot turns out to be empty, the accessors in the packed array, packed record and file-entry storage classes all report it with error code 104, written as a bare number at every site. Nothing says what 104 means, nothing ties the copies together, and code that wants to recognise a "dead object" failure has to hard-code the same number. I'd like this failure to use one named, shared error code, with the numeric value, message text and behaviour kept exactly as they are, so existing handling of 104 keeps working.

Today every field accessor in PackedArrayBase reads the slot's start and end offsets from the page. When end <= start it throws a MinetraException with the literal code 104 and a message of the class name followed by page id and slot in parentheses. The same check appears again inside the loops that re-read a slot after following a forwarding marker, where data[start] is -128 or -127. PackedObjectArray, LIFileEntryStore and PackedRecord carry the same throw with the same literal, and the other storage classes probably do as well.

The problem is not wrong behaviour. The meaning of the code sits only in comments such as "reported as error 104" and in readers' heads. With this many copies, one site could drift to a different number without anyone noticing, and anyone catching the exception has to compare against an unexplained 104. A named code on MinetraException itself fixes both. It documents the condition, an object whose slot holds no bytes, and it gives catchers something stable to compare against.

The duplication also suggests a different fix: a helper that builds the whole exception, message included. I'm not doing that here. The message construction differs a little in form between classes, for example this.getClass() against getClass() and differing line breaks, though the resulting text is the same. Folding it into a helper would touch control flow in dozens of hot accessors and would mix a behaviour-neutral rename with a refactor. Replacing only the numeric argument keeps each throw statement's structure and message untouched, which makes the change easy to verify mechanically.

The key constraint is that the named code must have the value 104 exactly. Callers, logs and any error-code tables that already use 104 must see no difference. It should be a static final int on MinetraException so that it is a compile-time constant. I still need to check whether MinetraException already defines such a constant and add it if not. I also need to confirm that no constructor overload would pick up the constant differently from an int literal.

Every site has to move together, or the point is lost. That covers the first check in each accessor, the repeated check after following a forward in both the single-hop and nested loop forms, and the else-branch throws in PackedObjectArray. It also covers the multi-line throws in LIFileEntryStore, where the code argument sits on its own line. I'll search the whole project for MinetraException(104 and for a 104 argument on a line after a split throw, so that none are missed. The LIFileEntryStore comment that mentions error 104 stays accurate, since the value is unchanged.

A test should create an object, free or empty its slot so that end <= start, and call an accessor. It should assert that the thrown exception's code equals the named constant, that the constant equals 104, and that the message is still the class name with "(pageid, slot)". A second case should pass through a forwarded record whose target slot is empty, so the throw inside the forwarding loop is covered too. Running the existing suite unchanged should confirm that nothing else moved.